The rank API in RankUtil does nothing. initialize and the tag fetch are empty. Posting a common or weekly score does nothing. Fetching a board or the player's own rank does nothing, and getTags(type) always returns an empty string. A game that calls these methods never hears back, so it has no leaderboards. I want each call to reach the rank server and report back through its IRankResultListener. The server must know the player's device and country. When the server gives nothing usable, the listener should still be called, with no results, so the game does not hang waiting.

Today initialize, getTags(Context), setLevelRank, getLevelRank, setCommonRank, getCommonRank, getMyselfRank and getMyselfResult all have empty bodies, and getTags(String) returns "". The listener interface and the static tags map are already there. So is the parser for payloads that are either a bare array or an object carrying "lt" with the rows. Nothing feeds any of them, because no request is ever sent.

Every entry point is the same shape: an action name plus a handful of named values, sent to PluginConfig.RANK_URL. I'll write one private request(act, receiver, params...) helper rather than six hand-built URLs. It takes name/value pairs, builds the query with Uri.Builder and hands the result to HttpUtils.get. Uri.Builder encodes the values, which matters because names like "Zoë" go into the query string. String.valueOf turns the ints and the self flag into text. The pairs are walked two at a time. An odd count would run past the end of the array, so every caller has to pass complete pairs, and all of mine do. The action names are "tags", "setlevel", "getlevel", "setcommon", "getcommon" and "getself".

The server identifies the player by device, so uid() reads Settings.Secure.ANDROID_ID, and country() uses Locale.getDefault().getCountry(). Both setters send the country along with the uid; the getters send only the uid. uid() needs a Context, so initialize now stores the context in RankUtil.context and then calls getTags(context) to fetch tags straight away. That static field needs a look to be sure it is declared. The catch is that any score or rank-fetching call made before initialize will fail on a null context. The Facade calls RankUtil.initialize only when PluginConfig.HAS_RANK is set, so games have to keep that flag on to use ranks. getTags(type) now looks the type up in tags and falls back to "" for anything unknown.

The replies go to receiver classes, one per action: TagsReceiver, LevelRankReceiver, LevelRankDataReceiver, CommonRankReceiver, CommonRankDataReceiver and MyselfRankReceiver. The data receivers take the tag, probably so the weekly left-time can be recorded per tag. I still need to check that these exist and that their failure paths call the listener with no arguments. getMyselfResult is the one I'm filling in here. With null data it calls onResult() with nothing. Otherwise it parses the JSON object and copies every key into one HashMap as a string, then calls onResult with that single map. If parsing fails it prints the stack trace and still calls onResult() empty, so the caller is never left waiting.

There are other cases to keep in mind. On a weekly board the left time must stay positive and no more than a week. A page request with start and count has to return just that slice. An empty board or a server that is down should produce a zero-length result, not silence and not a crash.

The tests should run against a local rank server. They should post three common scores and check that the board comes back best first, with name, value and a "US" country. They should check paging with start 1 and count 1. They should post a weekly score and read it back, with getWeeklyRankLeftTime in range. They should check own rank, expecting "rank" 2 and "value" 10 for the lower of two scores. They should check that after initialize, getTags gives "stars" for "common", "week7" for "weekly" and "" for "monthly". Finally, they should stop the server and check that getCommonRank still answers with an empty array.